Tapping a push notification should hand the app the message that notification shows. Today that content does not reliably reach the app from the tap. When several messages arrive, each notification's tap must carry its own latest content. A newer message under a different id must not overwrite it. Without this, apps cannot act on or route from a tapped push.

The receive path today posts one notification per message id on the "_eltenix" channel, and a repeated id replaces the earlier one. I have to check what the content intent carries now. Either way, the tap has to deliver the message bundle under the "com.eltenix.android.MESSAGE_BUNDLE" extra, because the app reads it by that name. The trap is PendingIntent identity. Extras do not count toward equality, so if every notification uses one request code, the newest message would probably rewrite the extras behind every older notification. So the request code should follow the notification id. It should also use update-current semantics, so that a replaced id 7 shows "Again" and not "Hello". On newer API levels I also need an explicit mutability flag.

The test should post id 7 twice and then id 8, and expect two notifications. It should then check that id 7's saved tap intent holds its replaced content ("title=Again") and not id 8's. I'll read the extra as a serializable and check its string form. The bundle is probably stored as a map, so I only match the text.